The BallGame constructor and its screen-switching methods are harder to read than they need to be. There is a fully qualified listener type, a parameter named `local` that feeds `locale2`, and `BallGame.this` where plain `this` is enough. Tidy these up so the class reads cleanly, with no change in behaviour.

The constructor takes `com.alravik.ballgame.GameEventListener` spelled out in full, and its second float is called `local` even though it is assigned to `locale2`. That mismatch invites confusion next to `locale`. I'll write the plain type name `GameEventListener` and rename the parameter to `locale2`. Once the parameter and field share a name, the `this.locale2 = locale2` qualifier is required, and it is already there. The short type name only compiles if `GameEventListener` is imported or lives in the same package as this class. That still needs a look, and an import goes in if needed. The listener argument stays unused as before.

In `gotoMenuScreen`, `gotoGameScreen` and `showHigh`, the code is not inside an inner class, so `BallGame.this` means the same thing as `this`. Switching to plain `this` makes no difference to behaviour. The `System.gc()` call and its comment stay as they are. There is no new logic to test. The check is that the project compiles and the screens still receive this game instance.